The FX rates test only checks the rates presenter, driven through a hand-built fake view. It never puts the real rates page on screen, so a regression in how the list shows the rates would still pass. The sell side is also thin: only its first row is checked. I want the test to build the buy and sell rates pages the way the rates host builds them, logged on against the server, and to read back the rows the list actually displays. Both pages should be checked in full, in order, including that EUR and GBP keep the server's order.

Today the test builds a `FxRatesPresenter2` straight from `Session.component()`. It hands the presenter the context provider, card helper store, device info and analytics provider, wraps an anonymous `FxRatesView` in `WeakProxies`, and sets `mode` and `attached` by hand. It then asserts on the `FxRateItem` lists passed to `showRates` and on a log of loading, status and hide calls. That proves the presenter ranks the rates: USD, AUD, then GBP and EUR. It proves nothing about the page the user sees. The adapter, the row layout and the text views for currency and rate are never touched. The sell check also stops at "USD 0.5871".

I would rather run the real `FxRatesListFragment` than keep copying the presenter's construction into the test. Hand-wiring the presenter means the test has to track every constructor change, and it also skips whatever the fragment does on top. So I start a plain `FragmentActivity` with Robolectric. I add the fragment to `android.R.id.content` with `commitNow`, passing the mode as a serializable argument under "FXRLBWRMK". That key is an unclear name, and I still need to confirm it is the one the fragment reads its mode from. Then I do what the host does when a tab is selected: point `presenter.rateProvider` at `presenter.resultDelegate` and call `onRefresh(false)`. This reaches into `page.presenter` and `page.adapter`, so both must be visible to the test's package. That needs a check.

To read what is displayed, I wait with `Session.idleUntil` until the adapter has items. Then I measure the `RecyclerView` and lay it out at 1000 by 4000, so every row should get a child view without scrolling. For each child I join the text of `FXRateListItem_CurrencyTextView` and `FXRateListItem_RateTextView`. I stop one short of `getChildCount()`, because the last child is probably not a rate row, most likely a footer. I need to confirm that against the adapter, or the helper will either crash or drop a real rate. If the list ever grows past what 4000 pixels holds, rows would go missing, so the expected lists also guard that.

Both pages go into the same activity, one after the other. Each helper call looks up the list through its own `page.getView()`, so the second page's rows cannot be confused with the first's. Each call also returns its own row list, which replaces the shared `shown` and `calls` fields. The sell page now gets the full expected order, not just its first row. I keep a comment noting that EUR and GBP share a rank and keep the server's order, because that tie is exactly what a careless sort would break.

What I give up is the assertion on the call sequence "loading true", "status true", "hide". The new test drives `onRefresh(false)` and judges only the rendered result, so loading and status handling go untested here. If that ordering matters, it belongs in a narrower presenter test. The test method no longer declares `throws Exception`. The imports change too: the view state, item model, `AppComponent` and `WeakProxies` go out, and the Android view classes, `Robolectric` and the app's `R` come in.

The test should pin down the full displayed list for Buy ("USD 0.6123", "AUD 0.9340", "GBP 0.4870", "EUR 0.5690"). It should do the same for Sell ("USD 0.5871", "AUD 0.8952", "GBP 0.4611", "EUR 0.5402"). Both come from `/v1/fxrates` behind the logon that `logOn` sets up.